When audio acquisition is unavailable, tapping the intercom button in the camera view still shows the talk UI as active, though no talking is happening. The talk state shown should match whether the video view is actually talking, so users are not misled.

In initInter, both paths call startAudio() and then post isTalk true without condition. One path runs after the user confirms the dialog, the other is the direct path. But startAudio() returns early when mVideoView.getAudioAcquisition() is null, and the existing comment already notes this mismatch. So the LiveData reports talking while nothing is captured. I don't want to make startAudio() return a boolean, or repeat the null check in initInter. The video view already exposes getIsTalking(), so I post that value after startAudio() in both paths. That way the UI follows whatever state the view really ends up in. I also update the comment in startAudio() to describe the new behaviour.

One thing to confirm is that startAudio() sets the view's talking flag synchronously. If it does so asynchronously, getIsTalking() could still read false right after the call. A test should check that with a null audio acquisition isTalk posts false, and with a working acquisition it posts true, on both the dialog path and the direct path.